The one-curtain switch screen has several small faults. Status events that arrive before the first property read are quietly dropped, so the panel can stay stale until something else refreshes it. The space name never comes through from the launching intent. The "init callback object is null" log fires on the wrong condition. Leaving the screen does not release the device panel, and pending handler work can still run after the activity is gone. The screen should show current state early, receive its space name, and clean up properly when closed.

Today the event callback logs the payload and calls getEqStatus when the payload carries a status. It then parses the payload into OneCurtainSwitchEventCallbackBean and writes the items into oneCurtainSwitchResponsePropertiesBean before calling refreshUi. If no property read has finished yet, that bean, or its data, is null. Writing into it throws, and the catch block only logs the exception, so early events are lost. I want to check for a null bean or null data before parsing. In that case I call getProperties, which probably fills the bean and refreshes the UI, and then return. I prefer that to building an empty bean by hand, because a full property read gives complete state instead of one changed field.

The init callback tests TextUtils.isEmpty(String.valueOf(value)). String.valueOf of null gives the text "null", which is never empty, so the check can never fire. A plain value == null check matches what the log message says.

In initData the key "spaceName " has a trailing space. Unless the sender uses that same odd key, the lookup returns null. I'll use "spaceName"; it's worth checking what key callers actually use. The activity also has no onDestroy. I'll add one that clears all callbacks and messages from mHandler and calls panelDevice.uninit() when panelDevice is non-null, before super.onDestroy().

A test should send an event before any property read and confirm that a property fetch happens rather than an exception. It should also start the activity with a "spaceName" extra and confirm the value is read, and destroy the activity and confirm the handler is cleared and uninit is called.